The loyalty information screen cannot get its view model or its dependencies from the app's dependency graph. It is missing from both the view model factory map and the fragment injectors, so opening it fails or leaves it without what it needs. It should be wired like its neighbour loyalty screens, such as the greeting and the offers overview, so it can show the user's loyalty information and offer sign-in.

In the acct4 section of DaggerAppComponent, the view model map already builds LoyaltyGreetingViewModel from an IsLoggedInUseCase, a RetrieveUserUseCase and a NumberFormatter. The injector map sets a factory and a tracker on OffersOverviewFragment. Nothing is registered for LoyaltyInformationViewModel or LoyaltyInfoFragment. The compose screen asks for the view model with viewModel(factory = LocalViewModelFactory.current), so the shared factory must know the class. It also takes a MarkyMark<View>, which the fragment probably has to supply.

I will follow the existing pattern rather than add a separate module. I map LoyaltyInformationViewModel to a lambda that builds it from pageSourceProvider.get(), fresh IsLoggedInUseCase and RetrieveUserUseCase instances over userRepositoryProvider, and loyaltyPointsMapper(). This assumes that constructor order matches the view model's signature, which I still need to check. For the fragment, I add an injector that sets a MarkyMark from DapMarkyMark.INSTANCE.create(instance.requireContext()) and sets the factory from viewModelFactoryProvider. requireContext() throws if the fragment is not attached, so I need to confirm that injection runs after attach. I also need to confirm that the fragment exposes setMarkyMark and setFactory, and that loyaltyPointsMapper() exists in this component. A test should resolve LoyaltyInformationViewModel through the factory and check that an injected LoyaltyInfoFragment has both its MarkyMark and its factory set.